The Fire TV launcher capability broadcast passes its play and sign-in intent flags as the bare number 805306368. Nobody reading the code can tell which activity flags the launcher is told to use. The flags should be written so their meaning is obvious, while the launcher keeps receiving exactly the same value in both the logged-in and logged-out paths.

In broadcastCapabilities the logged-in branch puts 805306368 under "amazon.intent.extra.PLAY_INTENT_FLAGS". The logged-out branch puts the same number under "amazon.intent.extra.SIGNIN_INTENT_FLAGS". The nearby comment says the value reaches the launcher unchanged and is the same in both branches, but nothing says what it means. 805306368 is 0x30000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write it as those two constants OR'd together at both call sites. That is enough here, and the comment stays true.

A shared private constant would also work. With only two uses and the constants already self-describing, writing them inline is as clear and adds no new name. The result is still an Int, so the same putExtra overload is chosen and the launcher sees no difference. I should confirm that android.content.Intent is imported; it probably is, since an intent is built in this method. A test should capture the broadcast intent in both login states and assert that each flags extra still equals 805306368.